The screens build their icon-plus-caption buttons through one shared factory on the base screen, but call it under different names: some panels use `createIconButton`, while others call it through an unclear one-letter name. The three toolbar buttons in the lane panel (lanes, logic, decoration) should use the same single, clearly named factory as every other screen, with no change in look or behaviour.

Right now the `LanePanel` constructor sets its width to 80f and builds `lanesButton`, `logicButton` and `decorationButton` by calling `createIconButton` with an icon from `Assets`, a caption from `Strings.get` ("im_lane", "im_logic", "im_decoration") and the flags true, false. It then attaches a `ClickListener` to each one. `ConfirmDialog` and `WelcomeView` reach what is probably the same helper through a bare `a(...)`, and `VehiclePanel` uses `createIconButton` too. With one factory under two names, it is hard to tell whether these are really the same call. I am settling on one name, `createLabel`, in every screen at once, so I am changing the callers here and not adding an alias that would keep both names around.

The arguments stay exactly as they are, and so do the listeners and the width. What I have to confirm is that whatever the renamed factory returns still accepts `addListener`. `VehiclePanel` also passes its results into a `ButtonSelector`, so the return type must stay compatible there as well. I still need to search every remaining caller of the old names in the base screen's subclasses. A test should build the panel and check that each of the three buttons shows its translated caption and still fires its click handler.